Deleting a comment from a detail comment list can remove the wrong row. If the holder gets recycled and rebound to a different comment before the delete request returns, that other comment's row is treated as deleted. Only the comment actually deleted should be affected.

Right now `delete(CommentBean comment)` sends a `CommentDeleteRequest`. Its success callback calls `onDeleted()`, and that method reads `getAdapterPosition()` at callback time. The request is asynchronous. In the meantime the holder can scroll off screen and be rebound to a different comment, so `mData` changes and the adapter position now belongs to that new comment. The fragment or adapter then removes or updates the wrong item.

My plan is to capture the comment in the callback by making the parameter final and passing it to `onDeleted`. There I use the adapter position only if `comment == mData`, and otherwise fall back to `RecyclerView.NO_POSITION`. The downstream branches for `VideoCommentFragment`, the reload listener and the broadcast probably need a look to confirm they handle `NO_POSITION`, for example by reloading instead of removing by index. I compare by identity, not by id, because a rebind to an equal-but-different bean still means a different row. A test should rebind the holder before the success callback fires and assert that no other item is removed.